The request that fetches the thought of the day builds its Authorization and Accept headers from string literals typed inline. Other screens build the same headers the same way. These header names and values should come from one shared place, so a change to the auth scheme or content type is made once and cannot drift between screens.

Right now the thought-of-the-day request in ThoughtActivity hard-codes "Authorization" with a "Bearer " prefix plus the logged-in user's token, and "Accept" with "application/json". The emoji chart call in EmojiChatActivity repeats the same literals. LoginActivity also keys userInfomap with raw strings such as "CURRENT_USER_ID". Any typo or change in one place silently diverges from the others. The cleanest route is to reference shared entries on Constants, which already holds apiUrl: HEADER_KEY_AUTHORIZATION_KEY, API_BEARER_STARTING, HEADER_KEY_ACCEPT and HEADER_VALUE_STARTING. I am not adding a helper that builds the whole request, because that would be a larger refactor.

The main risk is the values themselves. API_BEARER_STARTING has to keep the trailing space after "Bearer", and HEADER_VALUE_STARTING has to equal "application/json". Otherwise the server will probably reject the call. That name reads oddly for the Accept value, so I should double-check it. A test should capture the outgoing request and assert the exact header strings.